The filter screen behaves unreliably. Its bundle list starts empty when filter data already exists, and it tries to read data when none exists. A background reload changes the shared bundle list and id set while the UI may be reading them. Replacing the bundles can crash if the list adapter is not created yet. Recycled bundle rows can still receive results from an earlier image load and show the wrong cover. I want the list filled correctly at startup, reloads that never race with the UI, no crash on early updates, and recycled rows showing only their own content.

In the setup code, `bundles` is created as a new list and then, under `!hasFilterData()`, replaced by the list from `callback.getFilterData().getBundles()`. The condition is inverted. It reads the filter data exactly when the fragment reports there is none, and skips it when there is. The assignment also makes the fragment share the callback's own list object, so the later `clear()` calls would empty the caller's data. I am flipping the check and copying with `addAll` into the fragment's own list, so the two lists stay separate.

`loadFiltersAsync` runs `bundles.clear()`, `addAll` and `collectBundleIds()` on a plain worker thread while the adapter may be iterating the same list on the UI thread. That is a real race. It can throw `ConcurrentModificationException` or let the adapter see a half-filled list. I could synchronize on the list, but every reader would then need the lock. Dropping the thread entirely would put `getBundles()` back on the UI thread. I am keeping the fetch on the worker, snapshotting the result into a local `ArrayList`, and posting a runnable to `handler` that does the clear, refill, id collection and message dispatch. Because every mutation then happens on the UI thread, message 1 or 2 is handled only after the data is consistent. The `needsReload` branching itself stays as it is.

The method that replaces bundles from a posted runnable calls `adapter.updateBundles` unconditionally. If it runs before the adapter exists, it throws a NullPointerException. A null check is enough here: the list is still refilled, so the adapter should pick up the data when it is created, though I still need to confirm where the adapter is constructed and whether it reads `bundles` at that point.

In `onBindViewHolder`, the `BundleViewHolder` subscription is only set to null. The running load keeps going and can later set a cover on a row that now shows a different bundle. Calling `unsubscribe()` first, when a subscription exists, fixes that.

Tests should pin four things. The initial list matches the callback data when it exists and is a separate object from it. Reloads mutate `bundles` only on the main looper. An update before the adapter exists does not crash. Rebinding a holder unsubscribes the previous subscription.